On the lawyer list screen, tapping one of the two layout-switch controls before any list has loaded successfully crashes the app, because the layout switch assumes the list adapter already exists. Users should be able to pick a layout at any time. When data later arrives, the list should show up in whichever layout was last chosen, not a default one.

The two layout-switch branches of the click handler set lawType to 1 or 2 and then call adapter.setType(lawType) right away, before resetting page_num and calling getData(10013, city, skill). The adapter field is only assigned inside the response handling, where a new SearchListLawChangeAdapter is built from lawsResult.getRows() and fieldBean. Until that has happened once, adapter is null, so a tap on either control throws. The existing comment even admits that one successful load is needed first.

I'll guard both setType calls with a null check, so an existing adapter still switches before the request, as it does now. That alone would lose the choice when no adapter exists yet. So in both places where the response creates a new adapter, I'll also call setType(lawType) on it before setAdapter. lawType is already stored as a field, so it holds the user's choice, and the new adapter binds rows in that layout. I'll update the comment to match. A test should tap each layout control with no adapter and check there is no crash. Once data loads, the adapter should report the chosen type.